On the home tab, each feed section has a header with a "more" link, and tapping it does nothing. Someone who scrolls past recent news, articles, today's raffles or the popular brands and wants the full list has no way to reach it from the header. The headers should open what their section is. News should open the news tab, and articles the syvevio tab, in the main screen. Today's raffle should open the raffle screen, and the brand section should open the brand list in its popular view. A header that looks tappable but is dead reads as broken.

At present HomeFragment wires the adapter's more-click to an empty lambda, `type -> { }`. Every section header swallows the tap. The adapter already reports a type string with each click, so what is missing is the routing on the fragment side. The strings I have to match are "news", "article", "todayRaffle" and "brand". I should confirm against the adapter that these are exactly what it passes. Any other type, such as the community talk section, falls through and stays a no-op for now.

I'm choosing a private `onMoreClick(String)` referenced as a method, the same style already used for `onTalkClick` and `onBannerClick`. News and articles already live as tabs in MainActivity. Starting a new activity for them would duplicate screens and break the bottom navigation's sense of place. So I cast `requireActivity()` to MainActivity and call `showTab` with `ScreenType.NEW` or `ScreenType.SYVEVIO`. The cast assumes HomeFragment is only ever hosted by MainActivity. That is probably true, but it is worth checking. If it is not, the cast fails at runtime.

For today's raffles, I open `TodayRaffleActivity` through `LinkRouter.startActivityOf`, the same way other routed screens are launched. The brand section has no tab. It starts `BrandListActivity` with its `TYPE` extra set to "popular", so the list opens on the same ranking the section shows. I need `BrandListActivity.TYPE` to be reachable from this fragment, and `showTab` to be callable from here. Those depend on their own classes.

HomeFeedTest should pin this down. For each header, the test finds the header row by its title string as a person scrolls, then taps the title TextView. For news and articles, the test checks that the bottom navigation switches to the matching tab. For the raffle and brand headers, it checks that the started intent targets the right activity, and for brands that the intent carries "popular". While I'm in that test, I'll make the existing section check look up rows directly, instead of polling the visible texts with looper timing.